In AidlChannel, the boolean `connected` does not track whether the AIDL service is connected. It only records whether the remote activity has been launched during the current bind attempt. The name misleads anyone reading or maintaining the retry logic, so the field should be renamed to say what it actually tracks, with behaviour kept the same.

The `connected` field in AidlChannel is set to true in `startRemoteActivity` only after `context.startActivity` succeeds. `bindWithRetry` uses it to skip relaunching that activity on later attempts. When `bindRemoteService` returns true, the field is reset to false. It is also reset after the loop gives up with `retryCount` at 3, just before `listener.onStateChange(3)`. So on a successful bind it goes back to false. That is the opposite of what "connected" suggests, and it invites someone to treat it as connection state. The real connection state probably lives in `service` or the `RemoteServiceConnection` callbacks; that still needs a look. I'm renaming it to `serviceAppStarted`, which matches what it records.

I'm not changing the logic, only renaming the field. The flag is package-private, so other classes in the package, probably `RemoteServiceConnection`, might read it. The build will catch any leftover references. A test should check two things. First, `startRemoteActivity` runs only once when a later retry happens after the activity was launched. Second, the flag ends up false both when a bind succeeds and when all retries fail.